QuickLoginStep1Response.equals decides equality by comparing hash codes. Two responses with different field values can therefore be reported as equal whenever their hashes collide. Equality should depend on the actual field values, so that comparisons, collections and test assertions behave correctly.

Right now equals checks for identity and for a null or different class, and then returns whether the two hashCode values match. A hash code is only a summary of the fields, so unequal objects can share a value. That makes equals give false positives, which breaks the equals contract and can hide real differences in assertions. The fix is to cast to QuickLoginStep1Response and compare each field directly. panDigit1, panDigit2 and panDigit3 are compared with ==, which probably means they are primitives. logOnResult, sessionId and token get null-safe equals checks. I keep the existing identity and getClass guards as they are.

I need to confirm that hashCode uses the same field set, so that objects that are equal still hash equally. If hashCode covers different fields, it has to change to match. A test should build two instances that differ in one field and check that equals returns false. It should also check that two instances whose fields are all equal, including null references, compare equal and return the same hash code.